The list converter, and JsonConvert next to it, are hard to read. Every access to the parsed response is wrapped in a cast to BaseRequestJsonBean, yet the variable is already declared with that type. The success check and the error branches are a wall of parentheses. I'd like these casts cleaned out of both converters so the head/body checks read plainly. Behaviour must not change: the same success condition, the same parsed results and the same ApiException messages and codes.

In ListJsonConvert the response body is parsed with JSON.parseObject into requestYellowJsonBean, which is declared as BaseRequestJsonBean. Every later use still casts it to BaseRequestJsonBean again. That covers the check for head code "10000" and body err "0", the re-serialisation of getBody().getData() through JSON.parseArray with cls, and both ApiException throws, where head errors come before body errors. The casts are no-ops, so the compiled behaviour is the same with or without them. They just hide the logic.

I'll drop each redundant cast and keep the accesses as they are. I could pull getHead() and getBody() into locals to cut the repetition further, but that goes beyond a cast cleanup. A plain mechanical edit is easier to check line by line against the old code, so I'm not doing it. Edge cases such as a null head or body, or a data field that isn't a JSON array, behave exactly as before, because no call is added, removed or reordered. value.close() still runs only on the success path. JsonConvert has the same pattern in its success check, its JSONObject, JSONArray and generic branches, and its error throws, so I'll clean it the same way to keep the two converters consistent. This is only a compile-level change, so the existing converter tests, if any, should be enough. They should check that a success response yields the parsed list, and that head and body failures raise ApiException with the right message and code.